The game-mode codes that tie the menus to the game screen are bare numbers scattered through several classes. The practice and problem menus, the versus menu, the record-loading screen, the in-game quick-action menu, the saved problem-progress counters and the problem loader all repeat values such as 0–2, 100–108, 200–205, 300 and 400. Nothing ties the copies together, so changing or adding a mode means hunting down every literal, and a typo picks a different mode without any error. The codes should read as named modes, and behaviour and stored values must not change.

Today the menu activity builds two lookup tables, idList1 with 0, 1, 2 and 100 to 108, and idList2 with 202, 203, 204, 200, 201, 205. It picks the "KEY" extra for GameActivity by row position. Versus games send 300L plus the row id. Elsewhere the same numbers are hard-coded: the record loader sends 400, the quick-action menu compares gameMode with 200, 201/205 and two numeric ranges, ResultJSON switches on 200 to 205, and ProblemActionController checks 202 and 203. The comments explain what each number means, but the code itself does not.

I'll define named int constants on GameActivity, since every caller already refers to that class, and use them in every place that has a literal. An enum looks cleaner, but the value travels as a string extra and is compared by range and used as a switch label. So the constants must be static final int compile-time constants that keep exactly the current values. Otherwise the case labels in ResultJSON don't compile, and the string sent as "KEY" changes. The range checks in MenuGridView depend on the ordering too: MODE_EASY1 through MODE_RANDOM must stay 0 to 2, and MODE_TEN through MODE_GOTE must stay 100 to 108. The problem table is out of numeric order, with PROBLEM_BASIC, ATK and DEF as 202 to 204 and TUME_BASIC, APP and 1TE as 200, 201 and 205. I have to write the names in that same row order, not sort them. The versus key becomes MODE_TAISEN_HIRATE + id. Since id is a long, the sum is still a long and String.valueOf produces the same text as before.

While I'm in these files, I'll remove some small noise: the redundant ListView cast on getListView, the btnCancel2 name, and an Intent declared as null and then assigned. Similar tidying goes in the neighbouring classes (redundant casts, a needless new String, the generic parameter names). None of this should change behaviour.

A test should check that every practice, problem and versus row still sends the same "KEY" string as before. It should also check that ResultJSON get, set and inc still reach the same counter for each code and return -1 for an unknown one. Finally, it should confirm that the quick-action branches still select the same modes.